When a job window sets pages per print sheet for a size pair, a brand-new pair never reaches the in-memory cache, and an already stored pair probably loses its job and print size names in the saved record. New pairs should be looked up at once, and stored pairs should keep their size names.

Today setPageGroup walks AppStatics.PAGE_GROUP. On a match it updates the count and moves the entry to the front, then breaks out of the loop. Either way, execution falls through to building a fresh PageGroups that carries only the print size id, job size id and count, and saveAsync runs on that fresh object. So a stored pair is saved from an object with no size names, which probably blanks JOB_SIZE_NAME and PRINT_SIZE_NAME. A new pair is saved but never added to the cache, so PageGrouping.getNum keeps returning the old answer until the cache is reloaded.

I could copy the names onto the fresh object, but the cached entry already holds them. So on a match I save that entry and return. For a new pair I add it at the front before saving. The doc comment needs to say this. A test should check that getNum returns the new count right after setting a new pair. It should also poll the stored row, since the save is asynchronous, and confirm that the count changes while both size names stay.